The absence list still opens workflow details through the old entry point and stores its detail launcher in a field typed with an unclear name. I want it to use the same workflow-detail opening path and launcher type as the absences module, so both screens behave alike.

Today, in the workflow branch of FragmentObserver, I read absenceListFragment.requestDetailLauncher into a local of type j_2. If it is null I throw via m_2.m("resultLauncherWorkflows"). Otherwise I call workflowViewModel.openWorkflow with the instance, the fragment's progressDialog and the launcher. AbsencesObserver is moving to openWorkflowDetail on WorkflowDetailViewModel, which takes a progress dialog and an app.fragment ActivityResultLauncher that wraps the androidx launcher. So this observer should call the same method, with the launcher typed as app.fragment.ResultLauncher, the type I import.

I keep the null guard and its "resultLauncherWorkflows" message as they are, so a workflow that arrives before the launcher is set still fails fast. The declared type of requestDetailLauncher in the list fragment still needs a look. If it is still j_2, this assignment won't compile, and I need to confirm that ResultLauncher is what openWorkflowDetail accepts. A test should check that an emitted workflow reaches openWorkflowDetail with the fragment's progressDialog and launcher, and that a null launcher still throws.